In the shop search history screen, two things are broken. Tapping a history entry that has no shop sequence number crashes the app. The history list also never shows its item decoration when it is loaded. Tapping such entries should still post the search event without crashing, and the list should display its decoration.

When a history item is tapped, the delayed handler posts a SearchShopEvent built with searchShopInfo.shopSeq!!. A history record with a null shopSeq therefore throws a NullPointerException inside the postDelayed callback, in both branches: the one that builds a shop and the one that doesn't. I'll fall back to 0 with ?: 0 in both places. I'm choosing this over skipping the post so the map still moves to bdShopPoint. Whoever handles SearchShopEvent probably needs a look to confirm that 0 isn't mistaken for a real shop.

Separately, when the history loads, the code removes the old decoration and creates a new SearchShopHistoryDecoration into decor. The new decoration is never attached to searchHistoryRV, so it never shows and the next removal has nothing meaningful to remove. I'll add it right after creating it. A test should check that a null shopSeq posts an event with 0 instead of crashing. It should also check that reloading the history leaves exactly one decoration attached.